The booking checkout presenter no longer builds against the rest of the app. It still points at an old base presenter location. It reads the booking data manager through property-style accessors the manager does not expose. It refers to observer and helper classes by names that no longer exist, and it types its view-holder slot with a class the room list no longer uses. Checkout, payment, guarantee and cancellation all go through this presenter, so booking is blocked until it is brought back in line with the current APIs, with no change to its behaviour.

BookingPresenter still extends BasePresenter from the old `presenter` package. It marks restore and save as overrides. It talks to BookingDataManager as if every value were a Kotlin property: `model.booking`, `model.bookingOnce`, `model.allAvailabilitiesOnce`, `model.profile`, `model.customerServicePhoneNumber`, `model.acceptPriceChange`, `model.cancelBooking`, `model.userMembershipNumber`. It writes `model.transactionId` and `model.bookingId` by assignment. The Rx chains end in classes named ProfileByIdObserver, InitializeCombiner, InitializeObserver, CreateProfileMapper, ProfileCreateObserver, GuaranteeObserver and CancelBookingObserver, and `viewHolder` is an RxValue of MemberRateViewHolder.

The cause is that the code around the presenter has moved on. The base class now lives in app.fenvobex.com.mvp.base. The data manager probably exposes these values as plain functions, so property syntax does not resolve. The observers now go by BookingDetailLoadObserver, CreateBookingCallback, ProfileCallback, GuaranteeBookingCallback and CancelBookingCallback, with BookingAvailabilityCombiner and ProfileBookingAttacher for the combiner and mapper. BookingDetailLoadObserver still calls `presenter.model.booking`, so it needs the same switch to `presenter.model.getBooking()`. The room list holder is now RoomAvailabilityAdapter.

I could add property wrappers on BookingDataManager so the presenter's call sites keep their current form. That would give the manager two spellings of the same accessor, and other callers are already moving to the function form. So I am going the other way: every affected read becomes an explicit call (`getBooking()`, `getBookingOnce()`, `getAllOccupancyAvailabilitiesOnce()`, `getProfileByProfileId()`, `getCustomerServicePhoneNumber()`, `getUserMembershipNumber()`). The two writes become `setTransactionId` and `setBookingId`.

Several accessors keep property syntax: `availabilities`, `creditCards`, `bookingGuid`, `hotelId` and `isLateChecked`. That is probably correct because they are real properties on the manager, but I still need to confirm each one compiles. `onResume` stays an override. restore and save lose `override` because the new base class apparently does not declare them. I keep them as public functions so the host can still call them, and I need to check that the host does so. `this.model.isPendingGuarantee() = true` (and its `= false` twin) is an assignment to a call result, which cannot compile. It needs a separate look rather than being carried along silently.

Behaviour has to stay identical. Some of these paths depend on it closely. The zip in the initialize path must still wait for all three sources before anything reaches the view. validateGuestData must still check the membership number only for room 0 when the user is authorised. storeIsMustBeGuaranteed must still set the guarantee flag on the booking and store it. trackPaymentAttempt still calls `first()` on availabilities, so it throws on an empty list as before. I am only swapping names and accessor forms, never reordering the chains. The viewHolder type change reaches whoever pushes a value into it, and that needs a check. CreateBookingCallback's 409 check changes too, from `t.d` to `t.code()`.

Tests should cover these points:
- restore and save round-trip `hotel_id` through a Bundle.
- storeResponse writes both the guid and the booking id.
- onMakeCall passes the manager's phone number to the view.
- validateGuestData rejects an invalid membership number only on the first room for an authorised user, and rejects an empty country code.
- CreateBookingCallback sets ConflictingEmail for an HTTP 409 and the fallback message type otherwise.